When the test host draws a screen, it draws into a one-pixel canvas. Views outside that area are never drawn, and Compose screens never lay out their updated content. Tests then miss what is on screen. Drawing should cover the whole screen size.

Today the Host keeps a `frame` Canvas backed by a 1×1 ARGB_8888 bitmap, and I assume it draws the activity's views into it so they go through their draw pass. With a one-pixel target, any view outside that pixel gets clipped and skipped. Compose is worse: it runs layout for changed content as part of drawing, so a composable that isn't drawn never re-lays out. Its state then looks stale to whatever the test reads next.

The straightforward fix is to size the bitmap from `app.resources.displayMetrics`, using its widthPixels and heightPixels. That way the frame matches the screen the activity believes it has. I'd rather do this than hard-code a large size, which could drift from the configured display or a qualifier change. The bitmap costs more memory, but it is made once per Host. I'll leave a short comment explaining why the size matters. A test should check that a view placed away from the origin, and a Compose element updated after a state change, both get drawn and laid out.